Tapping entries on the forum account screen opens the next screen from the application context rather than from the screen the user is on. This covers search, messages, conversations, settings, people, profile and statistics. Launching that way is outside the normal task and back stack. Depending on the platform it can fail outright without a new-task flag, or it can open the screen detached from the current one, so Back does not behave as users expect. Each of these entries should open its screen from the current activity, as a normal child of the account screen.

Right now `ForumAccountFragment` builds each intent with `appContext` and then launches it through `appContext.startActivity(...)`. This happens in several places. One is the search submit path, which opens `ForumSearchActivity` and then collapses `searchItem`. Others are the account card actions MESSAGE, CONVERSATION, SETTINGS, PEOPLE and PROFILE, the last guarded so it does nothing when `account.user` is gone. The rest are the options card actions STATISTICS and PEOPLE. None of these intents carries a new-task flag. Starting an activity from a non-activity context without that flag is exactly the case the framework treats specially. At best the new screen is not stacked on the account screen's task the normal way. At worst the call throws.

The fix is to launch from the hosting activity with `getActivity().startActivity(...)` and keep the intent construction as it is. The `Intent(appContext, X.class)` constructor only uses the context to resolve the component, so that part can stay. The alternative the current code invites is adding `FLAG_ACTIVITY_NEW_TASK` to every intent. I reject it because it would make the new-task behaviour explicit instead of giving these screens the ordinary back-stack relationship with the account screen. Calling the fragment's own `startActivity` would also work. Going through the activity keeps the change a one-token swap at each call site. The SIGNIN branch starts an intent too, and I still need to check how it launches so it ends up consistent with the others.

On edge cases: `getActivity()` can return null when the fragment is detached. These calls all run from click listeners and the search submit callback, which fire while the fragment is on screen, so I think that is acceptable. `requireActivity()` would be the stricter choice if I wanted a clear failure instead. The profile null-user guard and the collapse of the search action view after submit are left exactly as they are.

For tests, `ForumAccountFragmentTest` has a `tap` helper that taps a row and reads `shadowOf(app).getNextStartedActivity()`. Robolectric probably records started activities centrally, so that lookup should still find intents launched from `MainActivity`. I need to confirm it does, and if it does not, read from the activity's shadow instead. The helper's doc comment currently says the activity was started "from the application". That will no longer be true, so it should just say the helper returns the intent of the activity that was started. The tests should pin down that each action opens the expected activity class with the expected `ARG_MODULE_ID`. For profile they should also check `ARG_USER_NAME` and `ARG_USER_ID`.